JsonUtil has a one-letter alias, f, that only forwards to toJson. The name is cryptic: it needs a comment to explain it and reads poorly in log statements. I want the alias gone so callers use the descriptive JSON serialisation method directly.

The alias JsonUtil.f just returns toJson(o). Its doc comment has to spell out that "f" stands for "format". In PingNetUtil two logging calls use it. The first logs each pinged URL with its index after ping(pingUrl) and setUrlKey. The second logs the PingNetEntity built in the onSuccess callback. Both can call JsonUtil.toJson directly and produce the same output, since f does nothing else. Renaming f to something clearer is an option, but toJson already exists and is the obvious name, so I am deleting the alias rather than keeping two entry points.

Because f is public, removing it breaks every caller in the project. I still need to search for other uses of JsonUtil.f beyond these two log calls and switch them too. A compile of the whole project will catch any I miss. The log text itself does not change, so there is no new behaviour for a test to check beyond a clean build.